Several comments in the keyboard state code describe behaviour with bare numbers, such as "keyboard 6", "English IME 1", "2번 키보드" and "keyboard 13". A reader has to look up which keyboard or IME each number means, and the comments become wrong if the ids are ever renumbered. The comments should name the registry constants the code actually compares against. Nothing else should change: the code, the behaviour and the Korean wording around the one Korean comment stay as they are.

The code in KeyboardStateManager already works with named constants. engImeToKeyboardId starts from KeyboardRegistry.KBD_ID_ENGLISH_NORMAL. getKeyboardIdByLanguage switches a portrait-only Korean keyboard to KBD_ID_KOREAN_QWERTY in landscape. setKeyboardId resets keyboardIdStack for language keyboards and for KBD_ID_PHONEPAD. The Javadoc and inline comments around this code still say 6, 1, 9, 2 and 13. The text only makes sense if you already know the numbering, and it could quietly go out of date.

My fix is to replace each bare number with the constant the nearby code uses. That gives VAL_ENGLISH_IME_ABC for IME 1, KBD_ID_ABC_NORMAL and KBD_ID_ENGLISH_NORMAL for 9 and 6, KBD_ID_KOREAN_QWERTY for 2, and KBD_ID_PHONEPAD for 13. I keep the Korean sentence and only swap the number for the constant name. Another option would be to keep the numbers and add the names in parentheses. I'm not doing that, because the numbers are what go stale, and the constants are what a reader can search for.

This is comment-only work, so no test covers it. I need to check that each constant I name matches the value the old comment gave, especially VAL_ENGLISH_IME_ABC = 1 and KBD_ID_ABC_NORMAL = 9, which I should confirm in the registry and config. The same clean-up belongs in KeyboardRegistry.getEnglishImeName and in the KeyboardLayout docs for isDefaultSpaceKeyboard and isPortraitOnly, so the wording stays consistent. The build should pass with no change in behaviour.